The binding class for the episode-number list item does not compile. Its bind logic looks up child views through `R.Ids`, which does not match the project's resource id class. Callers also expect a `root` field on this binding, as other bindings in the app are getting one. The class should build, resolve its views by their generated ids, and expose the root layout under that name.

Today EpisodeNumberItemBinding keeps only `rootView`, a LinearLayout, plus the card, two image views and the episode text view. Its bind method runs through a labeled `missingId` block. For each child it sets `id` from `R.Ids.cv_item_episodes`, `R.Ids.iv_download`, `R.Ids.iv_play_now` and `R.Ids.tv_episodes`, calls `ViewBindings.findChildViewById`, and breaks out when a view is null so the missing id reaches the exception. `R.Ids` is not the standard Android id class, so I point these lookups at `R.id` with the same names. The stop-at-first-missing behavior stays exactly as it is.

For the `root` field, I add a final LinearLayout that the constructor assigns from `rootView`. That matches what I'm doing in other LinearLayout-rooted bindings, such as SeasonItemBinding, FollowBinding and PopupLanguageBinding. I'm not renaming `rootView`. Adding a field keeps existing users of `rootView` working and means the constructor signature doesn't change. Adapters that use this binding should probably be checked for `.root` access. A test should inflate the item layout and bind it, then assert that `root` and `rootView` are the same instance and that all four children are non-null. Binding a layout with one child missing should still throw with that child's id in the message.